Theme-change broadcasts stop working on newer Android releases: the receiver asks for shared settings in a mode those platforms refuse, so a broadcast such as one with a position is not applied. The "photochange1" flag is also never saved under its own key. After a theme app's select-all, colours from an earlier built-in theme may still apply.

The receiver opens the settings file with Context.MODE_WORLD_READABLE. Newer platforms refuse that mode and throw, so onReceive dies before it saves anything. A test should simulate a newer platform in a fresh process, send ACTION_THEME_CHANGE with "position" 2, and check that "tmpPos" reads 2 from MODE_PRIVATE prefs. Nothing in the receiver seems to need the file readable by other apps, so I switch to MODE_PRIVATE rather than guard the call by API level. Other places that open prefsName with the old mode, such as the crop and font screens, need the same switch.

While in this code I see that "photochange1" is read into photoChange, but the code then writes isphotoChange under "photochange" a second time. It should write photoChange under "photochange1". In the isSelectAll branch a theme app sends its own swipe and text colours, yet colorIndex keeps any earlier value. That value probably selects a built-in theme's colours elsewhere, so I reset it to -1. The existing online-theme test should still pin the colours that were sent.